The network callbacks tell their listeners about results through "on…" methods, while the screens that receive them use display-style "show…" names. A no-argument showError on the verify view actually closes a dialog. Callback listeners should use show-style names, with error reporting as a proper showError carrying a message.

In AnalystsCombinationCallback3, onSuccess parses the body with Gson and passes the bean to listener.onAnalystsCombination, even when it is null because the body was empty. The error path logs the cause under the "lzjf" tag and then calls listener.onFailure with the fixed text "错误信息". DynamicMoreCallback and InformationCallback follow the same pattern. I want the listener contract to read like view actions, so the calls become showAnalystsCombination and showError. The parsing, the null pass-through and the fixed message stay as they are. This is only a rename. I'm not adding an adapter that keeps the old "on…" names, because that would leave two vocabularies in place.

The catch is that the verify view already has a no-argument showError, and LoginPresenter calls it where it really means to close a dialog. I'll rename that method to dismissDialog so it doesn't collide with showError(String). Every listener interface and every implementer probably needs updating too, and I still have to check each one. A test should confirm that the success path delivers the parsed bean (null for an empty body) to showAnalystsCombination, and that the error path calls showError exactly once with "错误信息".